The app can crash with a NullPointerException when the RTC engine delivers lastmile quality stats, active-speaker volume reports, or remote audio mute changes after the screen that owns the handler is gone. Those engine callbacks should be ignored instead of crashing the app.

Three RTC event callbacks in H_CreateRtcEngineTools each build a Message with a fixed what value and call mHandler.sendMessage directly. The lastmile-delay callback uses what = 2, the speakers callback uses what = 0, and the mute callback puts "muted" into a Bundle and uses what = 1. The engine fires these on its own thread. mHandler is probably set by the UI layer and cleared on teardown, so a late callback can find it null and throw. Reading the field twice is also a problem, because a check-then-use can race with another thread clearing it.

My plan is to copy mHandler into a local Handler once, and to send only if that copy is not null. When there is no handler, the message is simply dropped, which is acceptable because nobody is listening. I still need to check where mHandler is assigned and whether other callbacks use it the same way. A test should set the handler to null and invoke each of the three callbacks, then assert that nothing throws. It should also check that with a handler present, the messages still arrive with the same what values.